DataReporter's debug, encrypt and overtime mode switches still update DataAllocation through setter-method calls. DataAllocation is moving to plain property access, as ReportManager's version check already shows, so these switches need to follow. Each switch must keep its current behaviour and ordering.

Each mode switch in DataReporter does two things. First it sends the remote service a command through sendCmd, with a modeKey of "debug", "encrypt" or "overtime" and the boolean value. Then it calls DataAllocation.setDebug, setNotEncrypt or setOverTime. DataAllocation's state is moving to Kotlin properties. ReportManager already reads drVersionCode instead of calling getDrVersionCode(), so the three call sites need to assign isDebug, isNotEncrypt and isOverTime directly. I could keep thin setter functions on DataAllocation to avoid touching callers, but that leaves two ways to write the same flag. Kotlin already gives Java callers setDebug, setNotEncrypt and setOverTime for properties named that way, so any Java users probably keep working without wrappers.

The ordering has to stay as it is. The remote command goes first, so if startService throws, the local flag is left unchanged. The encrypt switch still sends isNotEncrypt as it is, not inverted. I still need to check whether the old setDebug did more than store the value, for example switching LogUtils' debug output. If it did, the property setter has to keep doing that. A test should check that each switch puts the right key and value in the intent and that the DataAllocation property matches afterwards. It should also check that the property stays unchanged when sending fails.